Two problems in the employee screens. First, when I tick "supervisor" for an employee, type a department, and then pick a different manager, my typed department is replaced by the manager's department. Supervisors are supposed to keep their own department, and the box on screen should count even before anything is saved. Second, if the employees can't be read again, for example after a refresh while the server is down, opening my own profile and then pressing Save or leaving it should not try to save that unread profile. Leaving should still take me back home.

In `EmployeeEditor.onManagerChanged`, the department text follows the newly chosen manager unless `getEmployee().getIsSupervisor()` is true. That flag on the employee object is only written during the flush, from `chkIsSupervisor.isSelected()`. So a box the user has just ticked does not count yet, and the typed department is overwritten. The fix is to read `chkIsSupervisor.isSelected()` directly, so the check matches what the box shows. I also want the flush not to move the tree node when the manager combo holds the `nullEmployee` "no manager" entry. That value is non-null, and it probably differs from the previous manager's client id, so the current condition would call `moveEmployee` with it. I'll add `manager.getValue() != nullEmployee` as a guard around the existing condition and leave the rest of the comparison as it is.

For tests, I'll add one in `EmployeeTreeTest` that selects Carl Cook, ticks `#chkIsSupervisor`, writes "Garage" into `#department`, chooses "Bob Zeller (Stores)" as manager, and asserts that the department field still reads "Garage". It must run before the test that deletes Carl Cook, so it takes order 7 and the later tests move up by one.

For the profile case, a second test goes last because it stops `AppHarness.stub`. It triggers a refresh from the root node's menu and dismisses the resulting dialog. It then opens the profile and dismisses the dialog that appears there, which is probably the read failure. It presses Save and asserts that no dialog pane appears, then goes back home and asserts that the home controller is showing. The other code that guards saving an unread profile, on Save and on leaving, still needs a look when I write it. The test should pin down both paths: no error or confirmation dialog on Save, and no navigation blocked on leaving.